The thumbnail listener and the file object service name their stored paths with an unclear "opposite" prefix: oppositeThumbnail1, oppositeThumbnail2 and oppositePath. These values are really paths relative to a base directory, either the thumbnail directory or the temp/chunk directory, and the word "opposite" hides that. The merge code in the service also uses a one-letter variable `f` for the chunk directory. I want these names to say what the values are, so readers can tell a persisted relative path from an absolute filesystem path at a glance. Behaviour must stay exactly the same.

In the thumbnail listener, both the video branch and the image branch build two strings per thumbnail. One is the full path under fileThumbnailDir, which is handed to ThumbnailUtil. The other is the same name with that directory stripped, which goes into setThumbnail1 or setThumbnail2. A comment already says that only the part after fileThumbnailDir is persisted, but the variable holding that part is called oppositeThumbnail1 or oppositeThumbnail2. "Opposite" does not describe anything. It is unclear where the word came from, and it invites confusion with the absolute thumbnail1 and thumbnail2 beside it.

The fix is a pure rename to relativeThumbnail1 and relativeThumbnail2 in both branches. I rename rather than drop the separate variable and compute the suffix from thumbnail1, because keeping the two strings side by side makes the absolute/relative split obvious. Deriving one from the other would also be an extra change in behaviour to reason about. The values, the order of operations and the exception handling stay untouched. As the existing comment notes, each setter still runs only after its ThumbnailUtil call returns. An IOException on the second call therefore still leaves thumbnail1 set on the object without saving anything. I am not changing that here.

The same "opposite" naming appears in the file object service, and a half-done rename would be worse than none. So I rename oppositePath to relativePath in both the single-upload path and the merge path. That covers its uses in resolveInside, in setFullName and in building outputFile. In the merge method, `f` holds the directory resolved from fileChunkDir plus the md5, so it becomes chunkDir. Its existence check, the listFiles call and the later assignment to tempFile for deletion all follow the rename. fileDir and fileFullPath keep their names since they are already descriptive. I should still grep the project for any other "opposite" identifiers, for example in a controller or a download path, and rename them consistently if they mean the same thing.

Edge cases are limited because nothing computes differently. Each renamed local is confined to its own branch or method, so there is no shadowing risk. The image and video branches each declare their own relativeThumbnail variables inside separate blocks, just as they did before. No persisted field names or column names change, only locals, so stored data and APIs are unaffected.

For tests, existing behaviour is what matters. A test on the thumbnail listener should assert that, for a given md5, thumbnail1 and thumbnail2 are stored as "/" plus the md5 plus "1.png" and "2.png", while the files are written under the thumbnail directory. For the service, a test should check that fullName is "/md5/uuid.ext" after a direct upload and "/md5/name.ext" after a merge, and that the chunk directory is removed after merging.